The class behind the inventory panel in slot 0 of the engine's panels is named as if it were a game level. Call sites in the shop, reward, battle and engine code read misleadingly as a result. The type should carry a name that says it is the backpack panel, with no change in behaviour.

In MedalPanel, the scroll branch of state 0 assigns `this` to a local typed as Level. The purchase path casts `host.panels[0]` to Level and calls addItems, and medals are deducted only when that call succeeds. The same cast appears in RewardPanel, BattleScreen and GameEngine for getCountById, removeItems, isFull, addGold and setMode. The code treats this type as the backpack, so the name Level misleads anyone reading these paths. I am renaming the type to BackpackPanel rather than adding a wrapper or alias, because the casts are direct and an alias would keep the confusing name around.

The local assignment from `this` still compiles only if MedalPanel remains a subtype of the renamed class. I need to check the ShopScreen hierarchy for that. I'll keep the local name `level` for now. The same pass renames Player2 to Actor and introScreen to splashScreen, and every reference across the project has to follow. Tests should confirm a clean build and that a purchase with a full backpack still costs no medals.